Bet types are compared against bare integers (1 for gold, 0 for xu) in User's getMoney and addMoney and in many screens. This makes the meaning hard to read and risks the places drifting apart. The checks should use the shared named bet-type values so every place agrees.

Right now getMoney returns gold when betType == 1 and xu for anything else. addMoney adds to gold only when betType == 1 and to xu only when betType == 0, so any other value changes neither balance. The literals carry the meaning, and the comments have to explain them. The other screens repeat the same 1/0 convention when they build CreateRoomPacket and pick labels. I want User to use the bet-type constants on RoomInfoPacket, BET_TYPE_GOLD and BET_TYPE_XU, that the other call sites use. That way the gold/xu mapping has a single home next to the room packet that carries it, and I don't add a second copy inside User.

This is meant as a pure refactor. The constants must hold the same values as the literals they replace, probably 1 and 0, so that the asymmetry stays as it is: getMoney falls back to xu, and addMoney ignores unknown types. A test should pin this down. getMoney(BET_TYPE_GOLD) should return gold and any other type should return xu. addMoney should change exactly one balance for each known type and neither for an unknown one.